When the server's answer to the map menu request fails, the monitor map asks for the menu again and keeps asking, hammering the backend and never settling. A failed menu request should be made once and then left alone until something new triggers a reload.

In MonitorViewModel, the error handler of the menu-related request logs the throwable, then calls initMapMenu(null, null). That call probably issues the "auth/resource/menu" request again. So a failure triggers another request, and when that one fails the cycle repeats. The extra calls to noticeUpdateVersion and getEventFangXiang in the same handler look intended and stay. I drop only the re-entry into initMapMenu. I do not add a retry counter, because a failure should simply end the attempt. The next trigger, such as the event with code 310 that a registered patrol trip posts, still reloads the menu normally.

The test opens the map and has the fake backend answer the menu endpoint with a code "500" body. It posts EventEntity(310, "") on the EventBus and waits about 1.5 seconds. It then asserts the endpoint was asked exactly once. It clears the canned answer in a finally block so later tests see a normal backend.